The motion detection area grid misbehaves. When the area config is loaded again, new cells are appended to the ones already there, so the grid grows and shows duplicates. If a row of the config contains a non-digit character, the load stops partway and leaves a half-built grid. "Select all" and "clear all" change the cells on a background thread while the load may be swapping them in. A drag over the grid updates only the first matching cell. I want each load to replace the grid whole or not at all, select/clear to act on a consistent grid, and a drag to mark every cell it matches.

Right now the loader parses `configAreas` row by row on a worker thread and calls `areaList.add` for each cell. It never clears the list first, so a second load piles new cells on top of the old ones. When `Integer.parseInt` throws on a bad character, the rows parsed so far stay in `areaList` and the adapter is never notified. `changeData` starts a new `Thread` that walks `areaList` and calls `setArea`, then posts only the redraw back to the main thread. That loop can run while the same list is being changed, which risks a `ConcurrentModificationException` or a mixed state. In the touch handling, the matching loop sets `setIschooseing` for a cell and then `break`s out, so only the first match is updated. The condition probably covers more than one cell in some cases, and duplicate cells from repeated loads would also make this show.

My plan is to build the parsed cells into a local `loadedList`. Only inside the existing `runOnUiThread` block do I `clear` `areaList` and `addAll`, right before `notifyDataSetChanged`. That makes each load all-or-nothing: a parse failure leaves the previous grid untouched, and the list is only ever replaced on the main thread. For the same reason, `changeData` should run on the main thread through `runOnUiThread` and not on a fresh thread. The grid is small, so looping over it there is cheap, and it can no longer overlap with the swap. The nested redraw post inside it is then redundant but harmless. I'll also drop the `break` so every matching cell is updated. Anything else that touches `areaList` off the main thread still needs a look.

Tests should check several things. Loading the config twice gives exactly rows × `COLUMN_NUM` cells. A config with a non-digit row leaves the earlier grid unchanged. Select all and clear all give a uniform `AREA_CHOSEN` or `AREA_NOT_SELECT` state. A move that matches several cells marks all of them.